The activity_support binding, like its sibling view-binding classes, looks up children through helpers from an unclearly named `unnamed` package (`ViewFinder`, `InsetsListener`). When a required view is missing, it reports through `InsetsListener.fail` and then returns null, so a caller can end up holding a null binding instead of getting an immediate, clear failure. The binding should rely on the standard androidx view-binding lookup, and a missing required view should always raise an exception that names the view. This keeps these classes consistent with the other bindings and removes the dependency on the odd helper package.

Right now `bind` in ActivitySupportBinding runs through a labeled `missingId` block. It fetches imageCover, the five imgSupport* images and toolBar via `ViewFinder.findChildViewById`, casting the root to LinearLayout for `main`, and breaks out at the first null. After the block it resolves the resource name of the last id tried and passes the message to `InsetsListener.fail`, then returns null. Whether `fail` actually throws is unclear from its name. The trailing `return null` means the method's contract admits a null result. A listener-named class doing error reporting is odd in any case.

The clean fix is to use androidx's `ViewBindings.findChildViewById`, which does the same child-by-id lookup, and to throw a `NullPointerException` with the "Missing required view with ID: " message directly. Then the unreachable-or-not `return null` disappears and the compiler sees that every path either returns a binding or throws. I could keep the helper and just add a throw after it, but that leaves the `unnamed` dependency in place for no benefit. The sibling bindings (image view, update, verification, verification text) get the same treatment, swapping `ViewFinder` and `InsetsListener`/`Errors` for `ViewBindings` and a direct throw, so all of them behave alike.

The explicit casts can stay even though `ViewBindings.findChildViewById` is generic; they are harmless. The cast of the root to LinearLayout for `main` is untouched. The message still uses `getResourceName(id)`, and because `id` is always set before each lookup, the message names the first missing view. The project must have the viewbinding library on the classpath for `androidx.viewbinding.ViewBindings`. Other files import `androidx.viewbinding.ViewBinding` already, so it probably does, but I should confirm. Once every binding is converted, the remaining uses of the `unnamed` helpers need a look, to see whether they can go.

A test should inflate a layout missing one required id, for example imgSupportPassword, and assert that `bind` throws NullPointerException with a message naming that id. It should also check that a complete layout yields a non-null binding with every field populated.